The table demo and the table widget build their layout params with bare -1 values for width and height. A reader can't tell at a glance that these mean "fill the parent". The fill-parent intent should be spelled out by name wherever these params are created, without changing any layout behaviour.

In MainActivity, the table is created and then a RelativeLayout.LayoutParams is built from (-1,-1). That object is never passed to addView, as the existing comment already notes. The Okbiaoge class has the same literal pattern. Its header text view uses RelativeLayout.LayoutParams(-1,-1). The divider and cell views in both the header and the row-building code use LinearLayout.LayoutParams(-1,-1). Each of those objects then has its width overwritten, either by the divider thickness or by the column's configured "宽度". The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bare literals hide the intent.

I'm replacing each literal with the ViewGroup constant. I'm using the base-class constant rather than a subclass-qualified one, so it reads the same for the RelativeLayout and LinearLayout params alike. MainActivity needs an import of android.view.ViewGroup. Okbiaoge probably needs the same import, which I still have to check. The values don't change, so there is no new behaviour to test. A quick check that the table still renders and that column widths still apply is enough. I'm leaving the unused Params in MainActivity alone, because wiring it into addView would change behaviour.